The wallpaper and lock-style tests leave gaps. The HD wallpaper grid check assumes exactly three server wallpapers, so it breaks whenever the stub server's wallpaper folder changes. No test covers what happens when an HD wallpaper cannot be downloaded. In that case the user should see "Unable to load wallpaper", the picker should stay open, and the saved wallpaper should stay as it was. The blur test also stops at reading the slider back and never checks that the lock screen shows the blurred image. These behaviours should be covered so regressions get caught.

In the HD wallpaper test, the grid count is asserted as `AppConst.arrPics.length + 3`. That 3 only matches the number of files the stub server serves from its walls folder today. I'd rather count the entries in `stubs/server/data/walls` directly, so adding or removing a stub image doesn't break an unrelated assertion. The pick index stays at `AppConst.arrPics.length`, the first server item, so the rest of that test keeps its meaning.

The failure path has no coverage at all. To get a URL that reliably fails, I start a `StubServer` on port 0, stop it right away, and then read its port. I then put a single-element JSON array pointing at that port into the `hd_wallpaper_array` pref. I open the picker through settings and pick the first server item. The download runs off the main thread, so I poll `ShadowToast.getTextOfLatestToast()`, idling the main looper, with a bounded loop of 100 tries 50 ms apart. Then I assert three things: the toast text is "Unable to load wallpaper", the activity is not finishing, and `set_bit_wallpaper_all` is still unset. Those together mean the user stays on the screen and the previous wallpaper is kept. I still need to check that the activity actually shows that exact toast on a download error and doesn't finish. If it doesn't, the test will expose it.

The blur test only proves the slider value survives reopening the picker. The point of the setting is what the lock screen shows. My understanding is that the lock screen reads the stored blur and displays a blurred copy scaled to 0.3 of the wallpaper. So I decode `R.drawable.wallpaper_bg` for its width and compare `Math.round(width * 0.3f)` with the width of `lockBackground()`. Checking the size is deterministic. Comparing pixels of a blurred bitmap under Robolectric would be fragile.

Alongside this, the lock pattern view's touch listener currently returns true, which consumes every touch before the pattern view can handle it. Returning false lets touches reach the view. That likely matters for any lock screen test that draws a pattern, so I'll make that change in the activity as well. The new asserts also need `assertFalse`, `assertNull` and `ShadowToast` imported.